Callers set images by raw numbers such as 200, 28 and 112, and the constant for slot 200 is named ICON_PO even though it loads the life icon. That makes sprites hard to find and easy to mix up. Callers should use names that match what they draw.

In ImageRegister, slot 200 is declared as ICON_PO, but the load code puts R.drawable.icon_life there. A comment warns readers to trust the resource name rather than the constant name. Meanwhile Player, Panel02 and StageView pass bare integers to setImageId and g.image: 200, 201, 28, 29, 211, 213, 192, 193, 195, 196, 197 and 199, the 112/119/113/120/115/122 group for the widened sprite, and 0 for the stage background. A wrong number compiles without complaint, and nobody can tell from the call which image it means. I will rename the constant to ICON_LIFE instead of keeping the old name and relying on the comment. The value stays 200, so nothing loads differently, and the misleading half of the comment can go. The ICON_DOLLAR-to-icon_money note stays.

Every caller then swaps its literal for the matching named constant. The numbers must map one-to-one, especially the six player sprite ids in the draw check. Any remaining use of ICON_PO elsewhere still needs a search. A test should check that each constant keeps its old value and that slot ICON_LIFE still holds icon_life.